The menu callback for the web-view fragment no longer compiles. The fragment now exposes its views via `binding` instead of `layout`, and its navigation arguments via `getArgs()` instead of `getNavArgs()`. Copy-link and share should keep working against the fragment's current API.

In MultiCallback, the branch that handles u8f49u5740WebViewFT has two menu ids. 2131296327 takes a Context from `fragment.layout.toolbar`, reads the URL from `fragment.getNavArgs().url`, and puts it on the clipboard. 2131296336 also reads `getNavArgs().url` and builds an ACTION_SEND intent that uses the view model's pageTitle. The fragment has moved to `binding` and `getArgs()`, so both references are broken. A related file is making the same kind of move, renaming `clearButton` to `rightIcon` on its binding.

I'll get the context through `fragment.binding.toolbar`, cast to View. The binding's declared type for toolbar is probably not View itself, and the cast makes sure `.context` resolves. Both branches switch to `getArgs().url`. The clipboard and share behaviour stay the same otherwise. I still need to check other callers of the fragment's old accessors. A test should confirm that copy puts the argument URL on the clipboard and that share sends that same URL.